The Dagger subcomponents for our screens and workers, including the one for the course purchase screen, are typed as injectors of plain Object. The compiler therefore can't check that each injector matches the class it serves. Each subcomponent and its factory should be bound to its actual target type.

Right now PurchaseCourseActivitySubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Dagger-android keys injector factories by the concrete class and expects each subcomponent to be parameterised on that class. With Object there, the binding in bindAndroidInjectorFactory, typed as AndroidInjector.Factory<?>, tells the type system nothing. It probably also doesn't line up with what the @ContributesAndroidInjector contract expects. So I'll parameterise both interfaces on PurchaseCourseActivity and import it from co.ixnoto.ui.screens.purchase.

The same pattern repeats across the module: Welcome, Settings, WebView, SignUpRequired, the search and lesson fragments, the worker subcomponents and the others. I'll change them all together, so every subcomponent names its real target. Home and Lesson use raw types with explicit inject/create overrides, and they need their generics filled in too. A useful test builds the graph and checks that the purchase activity gets its dependencies injected through its own typed factory.